Parsing page XML with read_page_xml or a config file with read_Info_cfg returns empty or incomplete results. The SAX handlers never recognise the elements they look for. Both readers should pick up every element in the document, so that page info and the page list load correctly.

Both read_page_xml and read_Info_cfg build a SAXParserFactory and turn off external general and parameter entities. They leave namespace awareness at its default, which is off. The handlers probably compare the element name in startElement and endElement against localName. A parser that is not namespace-aware may pass an empty localName and put the name only in qName. So no comparison matches and nothing gets collected. One fix is to rewrite every handler to read qName. That touches each comparison, and prefixed names would still not match. The simpler fix is to call setNamespaceAware(true) on the factory in both methods, next to the existing feature settings, so localName is filled in. A short comment at each site will say why.

I should check whether any handler already falls back to qName, and whether the input uses prefixes or default namespaces, since localName drops the prefix. A test should feed a small sample document to each method and assert that the expected PageInfo fields and the Page entries are filled in.